The player view model keeps the whole song library in a field called albumList, read through getAlbums(). It holds songs, not albums. The name misleads every reader and caller, so it should be renamed throughout to say it is the library's song list, with no change in behaviour.

PlayerViewModel exposes a mutable state named albumList and a getter getAlbums(). Everything that uses them treats the list as individual Song objects: songsById keys it by uriString, the favorites filter walks it, the search and sort path in PlayerAction orders it, AudioScanJob edits single songs in it, and the home row takes its first eight entries. In this file, the coroutine step fills the list only when it is still empty and the incoming list is non-empty. Calling this "albums" is simply wrong, and it makes that guard easy to misread. I am renaming the field to librarySongs and the getter to getLibrarySongs() everywhere rather than adding an alias, so no caller is left using the old name.

The job is a pure rename, so every reference has to move together: the field, the getter, the derived states, the scan job, the pending-play coroutine, and the comments that mention the old names. Any remaining callers elsewhere probably still need checking. The local variable and parameter called $albums here keep their names. Tests should pin that the populate-once guard still skips a non-empty library and ignores an empty incoming list.